The popup listener classes in PopupManager have numbered names such as PopupDismissListener2 and BackKeyCallbackListener2. The names do not say what each listener does, so this popup's wiring is hard to read. Each should instead be named for its behaviour, with no change in how the popup works.

In this popup setup, the dismiss listener is a PopupDismissListener2 and the key listener on popupView is a BackKeyCallbackListener2. Both take the manager and the callback. The dismiss listener closes the popup and calls callback.onDone() on every dismissal. The key listener does the same for the back key and consumes it, and lets other keys pass. The "2" suffixes hide all of that and invite confusion with nearby listeners. So I'm giving them names that describe what they do: PopupDismissCallbackListener and BackCallbackKeyListener. I'm also tightening the comments in those classes.

This is a pure rename. Constructor arguments and behaviour stay the same. The classes already carry these names in their own files, and only their comments are changing there. Beyond a build check, a test should confirm two things: dismissal still invokes onDone, and back still closes the popup and returns true.